The wallet's pending transactions, and the alerts attached to pending deposits and withdrawals, do not parse or show correctly. Tapping a pending transaction should open its alert, with the title, body and button text from the backend. Users need to see why money is on hold.

In the pending deposit's alert mapper, both `__typename` fragment fields carry a type condition with an empty type list. The mapper is meant to pick between the `BasicAlert` and `URLActionButtonAlert` variants. With no names in the list, the fragment conditions probably never match the runtime typename, so neither inline fragment is read and the alert comes back empty. The same empty conditions appear in the transaction details alert mapper, the pending withdrawal alert mapper, and the `PendingTransaction2` mapper, which chooses between `WalletPendingDeposit` and `WalletPendingWithdrawal`.

The fix is to fill each condition with its concrete typename, in the same order as the variants. I am not adding any typename switching inside the mappers, because the fragment conditions already exist to do that job. The four mappers have to change together, or pending items still fail one level up or down.

A test should seed a pending deposit with an alert, open the wallet and check that the description and the amount appear. It should then tap the item, see the title and body, dismiss with the button, and confirm that a recent transaction's alert still opens.